The getParams method of AccountRequest is hard to read because its local variables have meaningless, numbered names such as map1, map3, map4, prefs1, prefs3, mobile1 and mobile3. A reader cannot tell from these names which request each branch builds, or why the numbering skips. We want each branch to use names that say what its values are for, so the three request cases are easy to tell apart. The parameters sent, the logging and the returned maps must not change at all.

Right now getParams switches on the request kind. Case 0 reads "mobile" from activity.prefs and "session" from the "matka" preferences, and it puts both into a HashMap under the keys "mobile" and "session". Case 1 and the default case each read "mobile" from activity.prefs and put it under "phone_number". Every branch logs the key set and returns the map. The logic is fine. The only problem is the local names: map1, map3, map4 and prefs1, prefs3 carry no meaning, and the gaps in the numbering suggest variables that do not exist.

I am renaming within each branch only. Case 0's map becomes params. Case 1 gets profilePrefs, profileMobile and profileParams. The default branch gets walletPrefs, walletMobile and walletParams. The profile and wallet prefixes are my guess at what those two requests are for, probably the profile fetch and the wallet fetch, and I should check that against how the request kinds are created before I settle on them. I could reuse one set of names in every branch, but that needs block scoping or restructuring the switch, and that is more churn than a rename needs.

Nothing about behaviour should change. The keys "mobile", "session" and "phone_number", the checkNotNull calls, the "TAG" log text and the (Map) casts all stay exactly as they are. The related handlers and BankDetailsRequest are getting the same kind of rename to json, data, params and response, so this stays consistent with them. A test only needs to confirm that each mode still returns the same key set with the same values as before.